The `show` override in `BaseDialog` calls its tag parameter `s`, which tells a reader nothing and differs from the `tag` name used by `DialogFragment.show`. Please rename it so the override reads clearly and matches the framework method it overrides, with no change in behaviour.

Today `BaseDialog.show(manager, s)` uses its second argument as the fragment tag. It calls `findFragmentByTag(s)` and returns early if a fragment with that tag already exists. Otherwise it adds itself under `s` via a transaction committed with `commitAllowingStateLoss`, and it swallows an `IllegalStateException`. The comments already explain that callers pass the class name as the tag. The single-letter name is just unclear, and it diverges from the parent's `tag` parameter. In Kotlin that difference matters to callers, since named arguments follow the override's name.

I'm renaming `s` to `tag` everywhere it appears in the method, and nothing else changes. The duplicate check, the state-loss commit and the exception handling stay exactly as they are. Any caller that passes the argument by name as `s =` would break, so I still need to search the project for those. Existing tests that check a second dialog with the same tag isn't added should keep passing unchanged.